The SMS reminder screen has several small bugs. The repeat-day flag string is built from the previously saved weekdays instead of the days just picked, so a reminder goes out with the old schedule. If requesting a verification code fails, the user cannot ask for another one. The cancel button on the help popup does not reliably close it. A pending timer task can still run after the screen is gone. All four should be fixed.

In the weekday dialog's confirm handler, the flag string starts with "00" and then gets one digit per day. Those digits come from mWeekStatus, but mWeekStatus is only assigned from the local weekStatus afterwards, so the string reflects the previous selection. The existing comment even describes this ordering. I'll read weekStatus in that loop and keep the assignment where it is, with the comment reworded to match. The every-day rewrite to "010000000" should then follow the new choice too; probably worth a test that selecting all seven days yields that string.

The verification request sets mGetCode somewhere upstream to block duplicate requests, but onFail does nothing, so a failed request leaves the flag stuck and blocks retries. Resetting mGetCode to false in onFail fixes that. The popup's cancel button currently routes through the activity's shared onClick(this), which probably has no case for bt_cancle. Rather than extend that switch, I'll give it its own listener that dismisses mpopupWindow, matching how popupView is already wired. Lastly, mHandler presumably reposts runnable for a countdown. Nothing stops it when the activity dies, so I'll override onDestroy to remove the callbacks before calling super. Tests should check that retry works after a failure and that no runnable fires after destroy.